The stream that writes the small JPEG thumbnail when a photo is added to the user's own collection is named `out1`, which says nothing about what it holds. It should carry a name that says it is the thumbnail's output, so the save logic reads clearly.

When a puzzle is added to the own collection, the code scales `bScaled` down to `bMiddle` with `BitmapUtils.scaleToFit` at 300 by 300. It then opens a try-with-resources `FileOutputStream` on the "_little1.jpg" path under "/000/" and compresses `bMiddle` as JPEG at quality 60. The stream variable is called `out1`. That name only makes sense as "the first output", but it is the thumbnail, and the comments here already stress that the thumbnail must be written before the finally block recycles `bScaled` and the rule that both files must succeed. I rename it to `thumbnailOut` so each stream states which file it writes.

This is a pure rename inside one try block. The path, the quality, the order before the finally block that recycles `bScaled`, and the success-only add and counter increment all stay as they are. The variable is local to that try, so nothing outside it refers to it. The other stream in this method probably deserves a matching name, and I should check it. No behaviour changes, so the existing tests need no change.